Tapping the like control on a shop evaluation in the evaluation list does nothing: the like is never toggled. The click listener checks for a view id that does not match the child view the row actually reports. Liking an evaluation should work again from that row.

ShopEvaluateListActivity registers an OnItemChildClickListener on shopEvaluateAdapter. It calls goodEvaluate(position) only when the clicked view's id equals R.id.addZanV and ignores every other child click. The row layout probably exposes the like control as tv_liked, and the adapter probably registers that id as clickable. So the check never matches and liking silently fails. The same kind of mismatch is being fixed elsewhere in the project, for example tv_del becoming tv_delete and messge_send becoming tv_send_to. That points to ids that drifted away from the layouts, not to broken logic.

The fix is to compare against R.id.tv_liked and update the comment to match, keeping the rule that only this child toggles a like. I still need to confirm that ShopEvaluateAdapter calls addOnClickListener for tv_liked. If it doesn't, the listener never fires at all. A test should check that clicking tv_liked calls goodEvaluate with the right position and that other child views do not.